The transaction-count query on the transaction inquiry screen still calls the backend with a plain `http` address, as do several other screens that query transaction counts, weekly totals, store lists and pay-type statistics. The app should reach all of these endpoints over `https`, on the same hosts, port and paths, so requests succeed where only `https` is accepted. Screen behaviour and request parameters should stay the same.

Right now `tradeQuery()` posts to a hardcoded `http` URL for `transApi/getTransCount` with the partner id, start time and other params, then parses the body into `TansCountBean`. The same full URL string is also used as the `Log.e` tag in `onSuccess`, in the exception branch, and in `onError`. The need is only the scheme. Host, port 9797 and path stay as they are. I'll switch the request URL to `https` and update the three log tags too, so filtering logs by URL still matches the real request. Nothing else in the callback changes: the `bean.code` check, the toast on `bean.msg`, and the `DialogCallback`.

These URLs are literals scattered across many screens, so I could pull them into one shared base-URL constant. But every call site already inlines its URL, and I want a small, uniform change I can review file by file. So I'll change the scheme in place everywhere an `http` literal points at these backends, including `StatisticalReportActivity`, `HomeFragment`, `StoreManagementActivity`, `SelectStoreActivity` and the others. I still need to check that the OkGo client setup trusts the server's certificate on port 9797. A check should confirm each request goes out over `https`, and that the success and error paths still parse and log as before.